Every caller has to get the default account from EqallManager through a method called getDefaultAccount2. The "2" suffix suggests there is an older or alternate version, which confuses readers and invites misuse. The method should have a plain name, with behavior unchanged.

In EqallManager, getDefaultAccount2 looks up the default AccountEntity through the App instance and can return null. Two methods in the class call it, and each returns early when it gets null. Many classes outside it also call it: SideMenuFragment, DialerActivity, MainActivity, IncomingMessageTask, ContactsActivity, ChatManager, ContactFragment, ChatRoomsFragment, NotificationBarFragment and MakeCallTask. It is unclear why the name carries a "2". I will rename it to getDefaultAccount, after checking that no other getDefaultAccount already exists on EqallManager that would clash. I prefer a direct rename to adding a delegating alias, because an alias would keep the confusing name around.

This is purely a rename, so the body and the null handling stay exactly the same in every caller. Every call site across the project has to be updated, including files I have not opened yet, or the build breaks. A grep for the old name should come back empty afterwards. No new behavior needs a test. Compiling the project and running the existing tests should be enough to confirm that the null-default-account paths, such as the toast in DialerActivity, still behave as before.